In the group-buy ("拼团") order list, tapping an order row does not take the user to that order's own group. The group details page also seems to be keyed by something other than the group-buy number, so it can show the wrong item. Tapping a row should open the group details for exactly that order. The page should show the group size (for example "3人团"), the group price, the status ("拼团中"), how many people are still missing ("还差N人"), one slot for each member and each missing seat, and a countdown measured from now. Users need this to see how their own group is doing.

Today the test opens the details page through `AssembleOrderDetailsActivity.goToPage(app, "Order no 1")` and expects "Item one" in `tv_sell_name`. That identifier looks like an order label rather than a group-buy number. I suspect the page resolves the group loosely, perhaps falling back to the first one, so it passes for the wrong reason. In the list, a row for "Item two" in status "拼团中" already has a button, `item_assemable_order_go_orderdetail`, that opens `GroupBuyDetailActivity` with `order_id`. Nothing I can rely on sends the row itself to the group page. The fix is to make `goToPage` take the group-buy number, such as "GB20261210002", and load that group. The row click in the order list then passes the order's own group number.

I want the lookup done by group-buy number, not by position or first match. Otherwise two orders in different groups would show the same page. The page then fills in the group's details. "3人团" comes from the group size. The price is formatted as "¥13.5" without trailing zeros. Status text comes from the group state. The missing count is the size minus the joined members, giving "还差1人". The member RecyclerView adapter should hold members plus empty slots, so 3 items for 2 members and 1 missing. Edge cases to check are a full group with nothing missing, and an expired end time, where the countdown must not go negative. The countdown has to run from the current time, not from a fixed base. With the end time about one day ahead, the hours field should read "23" once the first tick has run. The fixture data probably needs a group that ends a day from now, and the list adapter needs a row click listener. The existing order-detail button must keep its own behaviour.

The test should open the page directly by group number and expect "Item two". It should then click the row and check the item name, group size, price, status, missing count, adapter count 3, and hours "23". Finally it should confirm that the order-detail button still opens `GroupBuyDetailActivity` with the right id.